In TextRenderer the fields that hold the glyph sheet's grid dimensions are called cellWidth and cellHeight, but they hold the number of columns and rows in the charset grid, not pixel sizes of a cell. This is misleading next to the real pixel quantities in the same code (cellAdvance, lineHeight, image width and height). Readers can easily mistake them for pixel sizes and misuse them. Rename them so the names say they are column and row counts. Rendering behaviour must stay exactly the same; this is a readability fix only.

Today initGlyphs receives columns and rows and stores them in cellWidth and cellHeight, then computes cellCount as their product. In both drawing paths they act as divisors: gWidthFix is the image width in 16.16 fixed point divided by cellWidth, and gHeightFix is the image height divided by cellHeight. So each one is a count of grid cells, and dividing the sheet's pixel size by it gives the pixel size of one cell. The loop that finds a glyph's row adds cellWidth to ys and increments sy until ys passes gIndex. That is integer division by the number of columns. The column offset is then gIndex minus sy times cellWidth. Every use treats the value as a count, so the names are wrong, not the logic.

The problem is pure naming. "cellWidth" sounds like the pixel width of a glyph cell, while the actual per-cell pixel widths are gWidthFix and gWidthFix-derived offsets, and cellAdvance is the horizontal advance. Someone editing this later could reasonably plug cellWidth into a pixel calculation and get nonsense. I'll rename the fields to columnCount and rowCount, which match the initGlyphs parameters columns and rows. Another option is to leave the names and add a comment, but a comment doesn't follow the name into every use site. Renaming is cheap, and the fields are private, so nothing outside the class can depend on them.

What has to change: the field declaration, the two assignments and the cellCount product in initGlyphs, both gWidthFix/gHeightFix computations, and both row-finding loops with their gOfsX expressions. The single-line draw path and the wrapped-text path each have their own copies. Because the fields are private, no other file needs updating. I should still grep the class for any leftover cellWidth or cellHeight reference, probably in parts not touched here, such as width measurement, so the class compiles. I'm leaving the redundant parentheses around rowCount in the gHeightFix division alone; they're harmless.

Since behaviour must not change, a test should render a fixed string through both the plain and the wrapped paths with a charset whose column and row counts differ, for example a non-square grid. It should check that the glyph source offsets and output positions match the old results. A non-square grid is the case that would expose an accidental swap of rows and columns during the rename.